The flight search repository no longer compiles. The named arguments it passes to `utairService.findFlights` and to `ServerError.TaisFlightsNotFound` do not match those declarations' current parameter names. The call sites need to be brought back in line so the project builds. Flight search behaviour should stay exactly as it is.

`FlightListRepositoryImpl` calls `utairService.findFlights` with `departurePointCode`, `arrivalPointCode`, `adultCount`, `childCount` and `infantCount`. Those names no longer line up with the service's parameters. When a result has no usable flights, it also throws `ServerError.TaisFlightsNotFound` with `code`, `message` and `additionalInfo`, which don't fit that constructor any more either. Other parts of the project are getting the same naming realignment: the passenger-count model, the debug drawer config and the profile mapper all have call sites renamed to fit their declarations.

I'm only renaming arguments at the call sites. The values and their order stay put, so the service still gets `params.departurePointCode`, `params.arrivalPointCode`, the two dates and the three counts, now as `origin`, `destination`, `adults`, `children` and `infants`. The error keeps the same strings under `key`, `userMessage` and `debugMessage`. The `hasFlightsOrMinPrices` check and the `map` that produces the result don't change.

Changing the declarations instead would ripple into every other caller, so fixing the call sites is the smaller move. The main risk is swapping origin and destination. A test should check that a search reaches the service with the departure code as origin and the arrival code as destination. It should also check that an empty response still raises `TaisFlightsNotFound` with key "TaisFlightsNotFound".